In the topics video list, a row whose video has no placeholder image keeps showing whatever cover the recycled view held before, often another video's art. Rows without a placeholder should show a neutral default image, so users are not misled about what a video is.

In onBindViewHolder, the cover is loaded through Utils.loadImageThumbNoReload only when TextUtils.isEmpty(getModel.getPlaceholder()) is false, which covers both null and the empty string. When the check fails, nothing touches holder.topicCover. RecyclerView reuses holders, so that ImageView still has whatever drawable the previous bind gave it, and the row shows some other topic's cover. The fix is an else branch that sets a fixed drawable, subject_placeholder, on topicCover. That way every bind path writes to the view.

I would rather not route an empty URL through the image loader. Its behavior with empty input still needs a look, and a plain setImageResource is cheap and predictable. One thing to check is whether a load still in flight from an earlier bind could land after the reset and overwrite the default. Whether Utils cancels such requests is worth confirming. A test should bind a row that has a URL, then rebind the same holder with a null or empty placeholder, and assert that topicCover shows the default drawable.